On the my-ticket entries screen, the one reached from its link over the main screen, taps in the list do nothing useful. Tapping the other sort header does not reorder the entries by attendance day. Tapping today's won entry does not show its ticket. An entry without a result does not open its link, and the participation banner's button does not open the application page. These are the screen's main controls, so it looks broken to users. All four taps should work again, and tests should cover them next to the other logged-in screens.

The entries fragment builds its TicketEntryAdapter once per view and reuses it on later loads. The current comment says the adapter's initial sort comes from the live data's current value. It is built with no click target, so whatever the adapter does on a tap reaches nothing. That covers the header's primary and secondary views, the won ticket's button, an entry's row and the banner's button. The fragment does observe typeModelLive, but only with its existing observer list, on the activity as lifecycle owner. Nothing routes these taps to MultiTargetObserver, which already has the dispatch. Its checks run in order: sort header, participation, ticket, then the item's own action URL, and the first match wins.

The fix is to give the adapter the view model's sortTypeData as its click event. I cast it to a MutableLiveData of OneTimeValue of TicketEntryInfo. I also observe that live data with MultiTargetObserver of kind 9, so each tap is consumed once and dispatched. I could write a second, separate click channel in the fragment instead. Reusing sortTypeData and the existing observer keeps one path for every list tap and uses dispatch code that already exists.

The new observation should use viewLifecycleOwner, not the activity. The existing comment warns that the activity-owned observation can outlast the view, which is why loadTicketEntry checks isAdded and binding. Tying the tap observer to the view avoids stacking extra observers each time the view is recreated. The existing activity-scoped observation stays as it is. MultiTargetObserver also needs a look: its header check reads info.headerClick. The adapter probably fills the sort field on a header tap, so the check should test info.sort for "new" or "old" and pass that to loadTicketEntry.

I have two edge cases. OneTimeValue matters because the live data re-delivers its last value to a new observer. Without it, a rotated or recreated view would replay the last tap, for example reopening a web page. Also, a sort reload rebinds the list, so a test must not hold on to the old header view holder after a sort.

The tests live with the other logged-in screens, and I extend the class comment to mention the entries' sort headers and taps. A helper waits until the fragment container holds MyTicketEntryFragment and until both entries are bound, with a holder at adapter position 3. A second helper reads entry ids from the adapter's current list, skipping rows with no data. The sort test starts on newest attendance day first, E0001 then E0002, with the header at position 1 showing its secondary view. Tapping that view should give E0002 first. The test then waits for the header to rebind, checks that the primary view is now visible, and taps it to restore the first order.

The tap test uses the ticket application list link. Clicking the won entry's rootLayout at position 2 should start MyTicketActivity for result. Clicking the row at position 3, E0002 with no result, should show a TicketWebFragment in the sub container loading that entry's page. Clicking the button of the first banner, inside the participation holder's view pager at position 0, should show the application page. A helper idles the main looper and reads the URL from the shown TicketWebFragment's getWebInfo, which also asserts that the fragment type is right. These tests pin down each branch of MultiTargetObserver's kind 9 dispatch.